The logic that restores the saved seek position on the Playing event is duplicated. The single VLC player activity and the dual VLC player subclass each carry their own copy, and the copies have already drifted apart in comments. The restore behaviour should live in one place so both players resume from the saved position identically and future fixes apply to both.

Right now VideoVLCPlayerActivity handles MediaPlayer.Event.Playing by checking that restartPosition is greater than 0 and mSeekBar is non-null. It then sets the seek bar progress, calls trackingChanged(mSeekBar) so the player seeks, and clears restartPosition so later Playing events, such as after a pause, don't seek back again. VideoDualVLCPlayerActivity extends this class and repeats the same block inline in its own listener. The behaviour matches, but the code is copied, so a fix to one would silently miss the other.

The dual activity already inherits from the single one, so the natural fix is a protected method on the base class that both listeners call. A shared static helper or a base listener would be heavier. Overriding the whole event handling isn't suitable, because each listener does other things, like the screen-recording button updates in the base one. The method must keep the clear-after-seek and the null check exactly. A test should check two things: one Playing event with a saved position seeks once and resets restartPosition to 0, and a second Playing event doesn't seek again.